The cart-list loading task, like the other async tasks, obtains its context through static helpers on the activity, such as CartListActivity.getContext(activity). This adds indirection and couples each task to activity plumbing it does not need. The task should use the activity it already holds as its context, with identical fetch, toast and refresh behaviour.

LoadCartListTask keeps a reference to its activity. Even so, every time it needs a Context it calls CartListActivity.getContext(activity). That happens when it builds the ApiClient in doInBackground and when it shows the net-over or parsed-error toast in onPostExecute. The activity is itself a Context, so the helper is probably just a pass-through. Passing the activity directly removes a dependency on a static accessor. Other calls that read or mutate activity state stay as they are: getAdapter, getCartList and completeRefresh. Those are real accessors, not context lookups, so I leave them alone.

The same pattern runs through the sibling tasks. CartConfirmActivity.getContext appears in the payment, order-info, submit-order and update-receiver tasks, and ConfirmRechargeOrderActivity.getActivityContext in the recharge tasks. I'll switch all of them to pass the activity, including the ServiceHolder and goToResult calls. Whether the static helpers themselves can then be deleted still needs a check for any remaining callers. There is no behaviour change to test beyond confirming that the toasts still appear and refresh still completes on every status.